The album-detail loader in SpecialSubjectViewModel wraps albumId in a null check before putting it into the request body. This is clutter and pulls in an extra import. As part of a wider cleanup of redundant code, the body should be built plainly, with requests unchanged for valid ids.

Right now the request body is a raw HashMap filled from Const.defaultBody(), and "album_id" goes in through Objects.requireNonNull(albumId). That call's only job is to throw a NullPointerException early. If albumId is a primitive int, the check is pure noise: it boxes the value and can never fail. If it is a boxed Integer, dropping the check changes behaviour for a null id. HashMap accepts a null value, so the request would go out with a null album_id instead of failing before the call. I need to look at the field's declared type and at where the id gets set before I can treat this as a no-op. I'm choosing to drop the wrapper rather than add a different guard, to keep this a cleanup and not a change in how missing ids are handled.

Once the call is gone, java.util.Objects has no other use in the file, so its import goes too. The other files in this pass make similar cleanups: dropping redundant locals and ternaries. A test should check that a valid albumId still goes into the body as an Integer under "album_id", next to the default entries.